When the contact selector screen is recreated, for example after a configuration change or process restore, the opener's parameters and result listener no longer exist. The selector should then close and report no result (cancelled), rather than carry on and possibly hand back a wrong selection.

The selector activity, ContactSelectorActivity, is a NormalFragmentActivity. It gets its parameters and listener through ContactSelectorFragment.prepare, which the opener calls in memory, so that state probably does not survive recreation. A recreated instance could run without the parameters it was opened with, and its listener could be missing or stale, so whatever it returns may not match what the opener asked for. I could try to persist the parameters in the saved bundle, but the listener cannot be saved that way. The simplest honest behaviour is to detect recreation by a non-null savedInstanceState in onCreate, after calling super, and call finish(). No result is set, so the caller gets RESULT_CANCELED.

The test builds the single-selector intent through ModuleApiManager.getContactApi().makeContact2SingleSelectorIntent and sets up the activity with Robolectric. It recreates the activity, then asserts that it is finishing and that the result code is RESULT_CANCELED.